When fetching the driver's current auto fails and the server sends no JSON error body, the caller's callback is never invoked, so the app silently hangs with no feedback. Every error should reach the failure callback, with a generic message when no details are available.

Right now onError in GetCurrentAutoRequest only calls responseCallback.onFailure when errorResponse is non-null, pulling the text out with getErrorMessages. When the error arrives without a JSON body, for example a network failure or a non-JSON server reply, nothing is called at all. The class comment even documents that gap. Any caller waiting on the callback to stop a spinner or show an error just waits forever.

I'll add an else branch that reports the same statusCode with unknownErrorMessage, which the class already has available, rather than inventing a new string or trying to derive text from the Throwable, which may be null or meaningless to a user. I'll update both the class doc and the inline comment so they match. The null-response and missing-result paths on success stay silent; I'm not touching those. A test should feed onError a null errorResponse and assert onFailure receives the status code and the unknown error message, and confirm the non-null case still passes through getErrorMessages' output.